The onboarding screens no longer build against the onboarding component. Its fragments obtain a builder with DaggerOnboardingComponent.builder(), as the meal-plan component is used elsewhere, but the component only offers newBuilder(). Pantry-fragment injection also calls a members-injector method name that does not exist. Onboarding needs to compile again, and each fragment still needs its view-model factory from the application component.

Right now DaggerOnboardingComponent hands out its Builder only through a static newBuilder(), and its class and Builder javadoc both say so. The onboarding fragments, such as OnBoardingSuccessFragment and OnBoardingCookingFragment, call DaggerOnboardingComponent.builder(), and the new SurveyDialog uses the same form on DaggerMealPlanComponent. That makes builder() the name callers expect. I could change every call site to newBuilder(), but that touches many files and breaks the pattern the other components follow. Renaming the one factory method is smaller, so I'll rename it and fix both javadoc references so they don't point at a method that is gone. The private Builder constructor stays, so builder() is still the only way in.

The second break is in injectOnBoardingPantryParentFragment. It calls OnBoardingPantryParentFragment_MembersInjector.injectViewModelFactory, but that injector's static setter is named injectModelFactory, after the fragment's modelFactory field. I'll call injectModelFactory and keep the same argument, applicationComponent.viewModelFactory() wrapped in Preconditions.checkNotNull with the same message. The fragments now call setApplicationComponent and setActivityModule on the Builder. Those setter names on the Builder still need checking so they match. A build of the onboarding module is the main check. A test should confirm that the pantry fragment's modelFactory ends up holding the factory from applicationComponent.